Three failure paths in BleGattCallback (descriptor write, characteristic write, and connection state change) build their BleException from hard-coded string literals that only happen to match constants in BleException. Anyone who edits one of those constants has to remember to copy the change by hand, or the messages quietly drift apart. The callback should always report the same text as the matching BleException constant, so there is one place to maintain it.

Today, when a descriptor write fails, onWriteDescriptorFailure gets a BleException built from an escaped literal, with a comment saying it matches WRITE_CHARACTERISTIC_FAILED. A failed characteristic write does the same with a literal matching WRITE_DATA_FAILED. A non-GATT-error connection failure passes one matching CONNECTION_STATE_CHANGED to onConnectFailed. BleException carries a doc comment warning that BleGattCallback copies these literals, which, with the callback's "Same text as" comments, is the only safeguard against drift. I will pass the constants directly. That keeps the strings in one place, instead of relying on comments on both sides that a future edit can easily ignore.

The descriptor path keeps WRITE_CHARACTERISTIC_FAILED, so what listeners receive does not change. Once no literal copies are left, the "Same text as" comments in the callback and the warning on BleException have no purpose, so both go. Other places may build BleException from literals too, and I still need to check for those. A test should trigger each of the three failure branches and confirm that the exception handed to the listener carries exactly the matching constant's text.